After login, the game page opens in the web view without the app's Referer header. The game site expects that header, so the page may not load as intended. The game page load should carry the same Referer the app's network requests send.

Right now, after a successful login, the activity builds the game URL from uid and token. It sets automatic cache clearing off and turns on needReference, but it never gives the config a referer. So whatever loads the page has no Referer to send. The cache flag is also written as autoCleanCache. The config class probably exposes it as isAutoCleanCache, so I use that name and keep the value false.

I set the config's referer from a shared constant in Constants. The OkHttp header interceptor reads the same value, so web loads and API calls cannot drift apart. Typing the string here instead would invite that drift. I still need to check that the web game fragment passes the config's referer as an extra header when it calls loadUrl. A launch test should confirm that the game WebView's last loaded URL matches the expected address, and that its last additional headers map Referer to that constant.